In the Fon tests, four tests set a secret code by hand with the same four steps: open the secret code screen, wait until it is shown, then type the code and type it again as the confirmation. Each copy has its own local variable, and one names it differently from the others. This repetition makes the tests harder to read, and if the screen or its field ids change, every copy has to be edited. Each test should state in one line which code it types, and behave exactly as it does now.

Four tests in FonTest set a secret code the same way: secretCodeIsChangedInTheCommunity, newMemberEnrolsWithTheSecretCode, the test where the account is enrolled from another phone in the meantime, and the one that saves and leaves for both the email and the secret code. Each clicks fon_secret_code_layout on main and gets the view of the shown SahFonSecretCodeManagement fragment. It then sets the same string into edit_secret_code_txt and confirm_secret_code_txt. Only the string differs: "new-code-7", "first-code", "mine-code" and "away-code". The local variable is screen in three tests and code in the last one, which is a small inconsistency and nothing more.

The need is readability and a single place to maintain. What matters in these tests is the code that is typed and what the community does with it afterwards, and the four lines of UI plumbing hide that. The file already has small private helpers such as saveAndLeave, and the click on actionbar_navigation sits in a helper too. A private method that takes the code as a String and performs those four steps fits that style. I place it just before saveAndLeave and give it a one-line doc comment like its neighbours.

I considered having the helper call save() as well. I am not doing that, because the tests differ in what comes next. Three call save(), and the enrolment-conflict test saves twice with a wait in between, while the leaving test calls saveAndLeave with FON_SECRET_CODE_DIALOG_TAG. Keeping the save out of the helper leaves every test's control flow exactly as it is. I also keep one parameter for both fields instead of separate code and confirmation arguments, because no test types a mismatched pair. If such a test is wanted later, a second parameter can be added then.

On edge cases: in the leaving test, the secret code screen is opened after saveAndLeave for the email has already returned to main. The helper looks up fon_secret_code_layout on main at the moment it is called, just as the inline code did, so the order of events does not change. shown(...) still waits for the fragment in the same way. The helper uses View and EditText, which the file already imports, so no new imports should be needed.

Nothing else in this file needs to change. The nearby test classes have the same kind of duplication, such as the add-to-existing-contact steps in PhoneContactsTest and the password-screen check in WizardNetworkTest. Those are being pulled into helpers in the same spirit, each within its own class. I am not building a shared helper across classes, because each of these is local to a single screen.

This is a pure refactor, so no new test is called for. What has to hold is that the four tests keep passing with the same assertions: the new secret is stored in the community, enrolment records "first-code", the conflict case behaves as before, and "away-code" and the phone number persist after leaving. Running the class before and after is the check. A failure would mean the helper's lookup or timing has drifted from the inline steps.